The movie player view model still depends on the old MovieRepository and PlaybackRepository types. The repository layer is being consolidated and the other view models have already moved, so this file no longer fits. It should use the current repositories and still build, so the movie player keeps working.

MoviePlayerViewModel takes a MovieRepository and a PlaybackRepository in its constructor. The playback one is handed to the PlayerViewModel base class. That base now declares its current item as a ProgramRepository, so the old type no longer lines up. SeriesPlayerViewModel already passes a ProgramRepository, and HomeViewModel already takes a CatchupRepository for its recent-movies repository. I swap the movie repository for CatchupRepository and the playback one for ProgramRepository. I keep the parameter names as they are, so the body and the DI wiring stay readable. I also import updateMovieStatus from app.repository, the way the series player imports updateSeriesStatus. The watch-status call in this file probably relies on that extension now.

Still to check: the module that constructs this view model must supply the new types. Any calls on movieRepository must exist on CatchupRepository. A test should build the view model with these repositories and confirm that a movie's watch status still gets saved.